The OnboardingCardView binding code finds its child views through a local helper, AppHelpers2.findChildViewById. Sibling views use their own copies of the same lookup under other names. I want the card to use the standard view-binding child lookup that the other views are moving to. Behaviour must stay the same, including reporting the first missing view id.

Right now the OnboardingCardView binding looks up four children of the inflated view: the container, the action button (id 2131362402), the message text and the title text. Each lookup goes through AppHelpers2.findChildViewById(id, view). Before each lookup, missingId moves to that view's id, so a failure names the first child that was absent. The message and title are only checked for presence. The binding keeps the root ConstraintLayout, the container and the action button. Other views do the same job through ResourceUtils, UiHelpers and BindingUtils, so there are several parallel copies of one lookup. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping any of the local helpers as the shared one, because the library call is the one generated binding code expects.

The library call takes its arguments the other way round (view first, then id) and is generic. I call it with View and keep the existing nullable casts. That means the cast and null-check logic and the missingId ordering do not change. The file needs imports for View and ViewBindings. Whether AppHelpers2.findChildViewById has other callers, or can be dropped, still needs a look. A test should inflate the layout with one child missing at a time and check that the reported id is that child's. It should also check that a full layout produces a binding holding the right container and button.